The preference editor still types its callbacks and lambda objects with the project's own function interfaces (`X6.a_2`, `X6.l_2`, `X6.p_2`), whose names and `b`/`h`/`f` methods are unclear. Neighbouring screens, such as login and the lazy content host, are moving to Kotlin's standard `Function0`/`Function1`/`Function2`. Until this file moves too, callers cannot hand it the same callback they use elsewhere. Any lambda that crosses between the two styles risks failing at runtime. I want `PreferenceField` and its internal actions to use the standard Kotlin function types throughout, with no change in behaviour.

Today `PreferenceField` takes `onSaved` as an `X6.a_2<Unit>`. Inside, it builds local classes on top of `Y6.m_2`. `ToggleExpanded` implements `X6.a_2` through `b()`, and `SemanticsBlock` implements `X6.l_2` through `h(Object)`. `ContentComposable` implements `X6.p_2` through `f(Object, Object)`. The code caches `ToggleExpanded`, `SemanticsBlock` and other actions through `comp.f()`/`comp.v(...)`. It later casts the cached values to `X6.a_2` or `X6.l_2` before passing them to `e1.k_2.a_2`, `androidx.compose.ui.layout.d_2.a`, `N.u0_2.a`, `J0.p_2.a` and the save button.

The need comes from the rest of the UI moving to `kotlin.jvm.functions`. `LazyContentHost.Content`, `LoginScreen.Content`, `LoginScreenJob` and `LazyContentRestarter` now take or implement `Function0`/`Function1`/`Function2` and call `invoke()`. If this file keeps the old interfaces, its casts become a hazard. A remembered object built elsewhere as a `Function1` and then cast to `X6.l_2` here would throw `ClassCastException` only when that code path runs. A caller holding a `Function0` also could not pass it as `onSaved` without extra glue. The safest state is one vocabulary across the codebase.

I could leave the internals alone and wrap the incoming `Function0` in an adapter that implements `X6.a_2` at the boundary. I'm rejecting that. `comp.k(onSaved)` is used for change detection, and a fresh wrapper on each recomposition would look like a new argument every time. That would force needless recomposition and invalidate remembered `SaveAction` instances. It would also leave every downstream cast tied to the old interfaces. So I'll retype the parameter itself, switch each local class's `implements` clause, rename `b`/`h`/`f` to `invoke`, and change every cast on a remembered value to the matching `Function` arity. The `Y6.m_2` base class with its arity constructor argument (0, 1, 2) stays as it is. Its meaning is unclear, and the arities already match the new interfaces.

Edge cases sit in the objects this file casts but doesn't define. These are the spread-layout actions behind `spreadLayoutAction` and `fixedSpreadAction`, `CharCountBlock`, the text setter behind `rememberedSetterAction`, and `SaveAction`. Each has to implement the same `Function` type it is now cast to, or the first composition fails. `SaveAction` receives `onSaved`, so its constructor field and its call have to move to `Function0` and `invoke()`. `ContentSlot` and `EditorSlots.iconContent` are handed to `Y.c_2.b` and `N.u0_2.a`, so they probably need the same treatment. The library entry points `J0.p_2.a`, `d_2.a`, `N.u0_2.a` and `e1.k_2.a_2` have to accept `Function1` as well, and I still need to check that.

Beyond those classes, every caller of `PreferenceField` has to pass a `Function0<Unit>`. I'll search for `X6.a_2`, `X6.l_2` and `X6.p_2` and for calls to `.b()`, `.h(` and `.f(` on function objects. That way no half-migrated site is left where an old interface meets a new one.

A test should compose `PreferenceField` with a counting `Function0`. It should check that toggling runs `ToggleExpanded` and flips `expanded`, and that typing updates the field through the setter. Saving should call `onSaved` exactly once. Recomposing with the same callback instance should not rebuild the remembered save action. The semantics block should still be applied to the row, and the whole flow should run without any `ClassCastException`.